On the payment screen, a saved card's expanded CVV panel cannot be reached from the card's data item. The pay-now and close flows need to find that panel from the item so they can collapse it or act on it. This must not break parcelling or serialization of payment items.

PaymentMethodItem is a Parcelable and Serializable data class holding only plain state such as separatorVisible. Nothing links an item to the view that shows it. The new pay-now path hands a CtaData downstream with a closeLayout action, and it needs the saved card's ExpansionLayout to collapse the CVV panel. So I'm giving the item a mutable layout reference that PaymentViewModel.getPayNowLiveData sets. I'm declaring it in the class body rather than the constructor, so it stays out of the data-class equals, hashCode and copy. I'm marking it @Transient so Java serialization skips the view.

The item's CREATOR handles unparcelling, and it should not read the layout. I still need to check that. The reference is a live View, so it can go stale after rebinding or recreation, and callers must treat a null as "nothing to close". A test should check that parcelling and serializing an item with a layout set both round-trip without the layout, and that equality ignores it.